Charts have no way to get their price axes from the axis factory. Today it can only style an existing axis with the configured label colour. The chart needs a primary price axis for the main plot, in its own contract's prices, and a second price axis for graphs of another contract plotted against it.

Today AxisFactory has one job: it takes an axis and the window config, looks up the label colour through ChartPainter, and sets it as both label paint and tick label paint. Nothing here builds an axis. Chart code that wants a price scale for dataset 0, or for a second contract overlaid on the same plot, has to build one some other way. I want the factory to be the single place that makes these axes, with one method for the primary axis and one for the dual axis.

The primary axis is a PriceAxis at index 0, using the chart model's own contract. The dual axis is a PriceAxis at index 1, using the contract passed in, which belongs to the overlaid graphs. That contract should not come from the chart model, because it probably differs from the chart's own. The RenderingContext, SeriesChangeRelay and TwsGraphSettings parameters are accepted but not used yet. I pass null for the last PriceAxis argument, and I still need to check what that argument does. A test should pin down the index and the contract of each axis.